The brand detail bean only carries the brand's id, icon and first letter. The brand list and hot-brand screens need to show each brand's name and open that brand's store when tapped. The backend already sends both values, so the bean should keep them.

Today BrandsDetails is a Serializable bean with three string fields: brandId, brandPic and initial, each with a getter and setter. The brand name and store id the backend returns are dropped during parsing. A UI can show the icon but has no label, and it has no id to pass when a tap should open the brand's store. The fix is to add a brandName and a storeId, both strings, with plain accessors, in the same style as the existing fields. I'm not using a wrapper or a map. The bean is filled by field name, so the new fields should probably match the JSON keys exactly.

Other beans change alongside this one for the same reason. HotBrandInfoDetail and BrandInfoDetail get brandId, brandName, brandPic and storeId. StorelistBean gains store_logo and store_id, and the classify DataBean gains stcId. A response that lacks the new keys should just leave them null, so callers need to handle null. A test should parse a sample brand entry and check that brandName and storeId come through, and that they survive serialization.